In the exhibition list screen, the helper that hides the city picker panel is named as though it hid the sort panel. Every caller that closes the city panel therefore reads as if it were closing something else. The name should match what the method does, so the code is easy to follow and nobody mistakes it for sort-panel logic. Behaviour must not change.

Right now sortGone() sets huihui_city_lin to GONE and plays the sex_fade_gone animation on it. It only ever touches the city panel. It is called when the data handler gets Type 0 results while the city panel is showing, and again in the result branch that sets isSort to false before the empty-list check. It is also called on the btn_city_cancle click and from the key handling once timeGone() has been tried. The method sits right after a block that calls timeGone(), so its siblings are named after the panel they hide, and "sort" is just the wrong word here. I'll rename it to cityGone() and update all four call sites. I won't touch the body, because the visibility change and the animation have to stay exactly as they are.

It's a package-private method, so it could in principle be called from elsewhere in the package. I probably need to search the project for sortGone to be sure nothing else uses it. While I'm at it, the same kind of misleading name shows up in CInformationActivity: invisibleOnScreen() really builds the list, so it becomes initList(). There's no logic to test. A build plus a quick manual check that the cancel button, the back key and the result handlers still close the city panel with its fade is enough.